The abstract adapter base in the recycler package is named AdapterCallback, but it is a real adapter that binders hang off, not a callback. The name misleads readers and clashes with how the class is used. Rename it to something that reads as an adapter base, and update every user.

Today BinderAdapter extends recycler.AdapterCallback, which itself extends BaseRecyclerAdapter and supplies the binder for each view type through getBinder(int). Binders such as DataBinder, ItemBinder, HeaderBinder and EmptyBinder, along with many RecyclerViewBinder subclasses, take an AdapterCallback in their constructors. The class is an adapter in its own right, so the "callback" name hides its role. I considered keeping the old name as a deprecated subclass or alias. That would leave two names for one concept, so a plain rename is cleaner, and every caller is in this project anyway.

The rename to BaseBinderAdapter is mechanical. The class declaration moves, and BinderAdapter's import and extends clause change. Each binder's import and constructor parameter type change too, as do the card adapters built on NoticeAdapterBase and InfoCardAdapterBase. Parameter names like adapterCallback can stay, since they are only local names. Files I have not touched yet probably still reference the old name and need a look, including those base classes and RecyclerViewBinder itself. The real check is that the project compiles cleanly afterwards. Existing adapter tests should pass without any change in behaviour.